On the game detail screen, the download-progress refresh re-queries the download manager each time it runs and then drops the old cursor without closing it. The content observer also stays on the old cursor. Over a long download, cursors leak, and later changes may no longer drive progress updates. Each refresh should leave exactly one live, observed cursor.

Right now, when downloadState is nonzero, the refresh builds a query from GameUtils.TASK_IDS for the game's id and assigns the result of downloadManager.a(query) straight to cursor. The earlier cursor, which had observer registered on it and is probably managed by the activity, is simply overwritten. It is never closed, so every refresh leaks a cursor. The observer also stays tied to a cursor we no longer read. The comment already says a fresh query replaces the cursor each time, so I want the observer to follow the replacement.

My plan is to hold the old cursor in a local, assign the fresh query, and register observer on the new cursor. Then I call stopManagingCursor on the old one before closing it. That way the activity won't try to requery or close it again later. I'd rather do this than re-register an observer only once, because the cursor identity changes on every pass. One edge case still needs a look: whether cursor can be null here. A test should drive several refreshes and check that each replaced cursor ends up closed and that a change on the latest cursor still updates progress.